The buying options screen only gives a merchant count and, on request, the external online shops. Shops that sell the vintage directly in the app are not listed, so users cannot buy there. The list should show those shops right after the count, and tapping one should open the quantity picker. The "not available" notice should depend on whether any shop sells in the app.

Right now OptionsAdapter has a fixed layout. Position 0 is the count, position 1 is either the show-shops footer or the online-shops header, and online shops start at position 2, so getItemCount is 2 plus the online shops when they are shown. I want to put checkoutMerchants between the count and the footer. Each in-app shop reuses view type 3, the OnlineItemViewHolder, rather than getting a new holder type. That means every index after the count shifts by checkoutMerchants.size(). onBindViewHolder has to choose between the in-app list and the online list, and the divider has to be hidden on the first row of each group. A tap on an in-app shop should open QuantityPickerBottomSheetDialogFragment instead of a web page. ShowAllShopsViewHolder currently decides the not-available notice from onlineShops only once, at construction. It should check checkoutMerchants instead, and the adapter needs to set it again on each bind because the lists load later.

This breaks the existing VintageDetailsTest. With three in-app merchants in its fixture, idle now completes at 5 items, and the online shops sit at positions 5 and 6. So its expectations move by three. A new test should check that position 1 is an in-app shop, that the notice is GONE, and that tapping the shop opens the picker with the right checkout price.